Choosing between a dark and a light colour is copied over and over. ThemeColors, Palette, FlashPalette and several Compose files each carry their own private helper, or an inline ternary, that checks whether the dark theme is on. The logic should live in one place, so that every palette decides dark versus light the same way and a future change to theme detection touches one spot.

Right now ThemeColors has its own private static pick(dark, light) that returns the dark value when AppThemeFlags.isDark() is true. FlashPalette has an identical copy. Palette writes the ternary inline in every getter. The Compose side repeats the same check through local helpers named pick, tint and palette, each also wrapping the result in Color(...toULong()). I want a single pick on AppThemeFlags for the packed long values, plus a Compose-level themed helper in app.ui.theme for Color.

For ThemeColors that means deleting the private pick and having each getter (accent, onAccent, secondaryText, outline, avatarBackground, avatarBorder, linkBackground, linkBorder) call AppThemeFlags.pick with the same DarkPalette/LightPalette pair as today. The argument order must stay dark first, then light. Swapping them silently inverts the theme and would not fail to compile, since both are longs. FlashPalette can then delegate accent, onAccent and outline to ThemeColors, which gives the same values for the same fields. For mutedText it can delegate to Palette.muted.

I'm not adding an abstraction over the palettes themselves. These getters are thin, and one shared selector removes the duplication without reshaping callers. A test should flip the dark flag and check that each ThemeColors getter returns the DarkPalette value when dark and the LightPalette value otherwise.